The timeline row in TimeLineLinearLayout no longer builds because the view IDs in the included row layout and its header panel were renamed. The row still needs to find the line name, line colour bar, waiting and walking icons, footer and content container so timeline sections render correctly.

Right now the row-building code in TimeLineLinearLayout inflates ImageIncludedBinding and reads its children through the old generated names: picto, ivWaiting, ivWalking, stationLine, parent, and inside the header lineInfo.tvLineNameCommercial and lineInfo.vLineColor. The layouts were re-IDed, so view binding now generates different field names and those references no longer resolve. The included panel binding has also changed shape. It now carries a nested PanelBinding under lineInfo plus a lineAlert TextView instead of a single tvDistance. I will point each local at its new field: includedHeader, imageOne, imageTwo, footerView, contentLayout, and lineInfo.panelTitle and lineInfo.panelDivider. I am keeping the local names and types as they are, so the duration and colour logic that follows stays untouched.

I am not adding fallbacks or a lookup layer. Generated bindings fail at compile time when a field is missing, which is the check I want. I still need to confirm that includedHeader really is the binding exposing lineInfo, that panelTitle is a TextView, and that imageOne is an ImageView, so the typed locals keep compiling. Other users of the old IDs probably need the same treatment. A quick UI test should inflate one section and check that the line name and colour bar are filled in.